On the pray center graph screen, the month and year views show the same caption twice. The first score's label reads "have prayed for you", just like the second score's label. The first score should say how many times the user has prayed for others, so readers can tell the two numbers apart.

In PrayCenterGraphFragment, the month branch fills textViewFirstScore and textViewSecondScore with the same string, prayCenterGraphHavePrayedForYouMonth. The year branch does the same with prayCenterGraphHavePrayedForYouYear. The third label already uses its own string, prayCenterGraphYouHavePrayed2Month or prayCenterGraphYouHavePrayed2Year. So the first label is most likely a copy-paste slip, and it should carry the "you have prayed for" wording instead. I'll point the first label at prayCenterGraphYouHavePrayedForMonth in the month branch and prayCenterGraphYouHavePrayedForYear in the year branch. The second and third labels stay as they are.

I still need to check that those two string resources exist in every strings file. If they don't, I have to add them, with their translations where the app is localized. Otherwise the build fails or falls back to the default language. I should also look at any other branches of this switch that set these labels, in case they have the same duplicate. A test should open the graph in month mode and in year mode and check that the first score's text matches the "you have prayed for" string and differs from the second score's text.